The color tokens on the AppColors palette object use lowerCamelCase names such as charcoal, umberLight, goldDark, forestLight, goldLight, greenDark and border. Other design constants in the UI, like Compose color values, are usually PascalCase, so these stand out and get flagged by style checks. The palette members are being renamed to PascalCase (Charcoal, UmberLight and so on). Every screen that reads them, including the withdrawal history row, has to use the new names so the app still builds, with no visual change.

WithdrawalRow reads several AppColors tokens. It maps w.status to a label, tint and icon: "approved" is forestLight with a check, "rejected" is umberLight with an error icon, and anything else is goldDark with an hourglass. The amount is drawn with charcoal. The count-and-time line uses charcoal at 0.65 alpha. A non-blank decisionNote is drawn in umberLight. Once the palette members become PascalCase, none of these references resolve. The other screens that use the palette break the same way, including the payment history row, the trip summary card and the shared card, divider, button and Bluetooth banner components.

I could keep lowercase aliases on AppColors to avoid touching callers. That would leave two names for each color, and the style complaint would live on in the aliases. A plain rename at every call site is cleaner. The values stay the same, so I only switch identifiers. The status mapping, the alpha values, the font sizes and the isNullOrBlank guard on decisionNote stay exactly as they are.

Beyond this file, I still need to search the whole project for any leftover lowercase use, such as previews or theme setup, because the compiler will catch them but it is faster to find them up front. No behavior test is needed. A successful build is the real check. A screenshot comparison of the withdrawal row in its three status states would confirm the colors did not shift.